Two weak spots in the fellowship and main screens need fixing. Asking either screen to select a tab index that does not exist, such as 5 or -1, should do nothing: the current tab and the saved navigation tab stay as they were. Image upload results must reach the page of the realm in front, with quotes and backslashes escaped so the JavaScript call stays valid.

I think `selectTab` on the fellowship activity and on `MainActivity` currently hands the index straight to the tab layout and saves it as `id_navTab` without checking it. An out-of-range value then either fails or leaves a bogus saved tab that later launches would restore. I'll check the index against the tab count and return early for negatives and for anything at or past the end. I'll do that before touching `Config`, so nothing is saved for a rejected call. The test calls 5 and -1 on the fellowship screen and 5 on the main one. It then asserts that the selection is still 2 and that `Config.getVal(id_navTab)` is still "2".

`webjavascriptImageResultData` probably builds a `javascript:` URL by pasting the JSON inside single quotes. An apostrophe in a filename would then break the call. I'll keep the `loadUrl` route, because the tests read `lastUrl`, and escape backslashes first and then single quotes. The call should also go to the web view that belongs to the current `Config.realm`: the fellowship touch tab for the fellowship realm, and home for kalam. The test pins the exact escaped string and the routing after switching the realm.